Table layout currently carries cell margins and column style contexts as Insets, but they really hold min/optimum/max spacing. I want them to be SpaceRange values. Today SpaceRange cannot be compared by value, and single components cannot be read or replaced, so the layout logic cannot use it.

SpaceRange today holds min, opt and max and builds new instances for changes, as subtractOpt does. It has no equals or hashCode override, so equality is identity. That matters for FlowLayoutEngine: its early return for a spanning cell tests cellMargins against a zero range. With identity equality, a zero range built anywhere else would fail that test. The cell would then fall into the distribution path and record bookkeeping it should skip. I add value equality over all three fields and a matching hashCode. The equals check uses instanceof, so null and foreign types return false.

The engine already reads and replaces slots as first, second and third. So I give SpaceRange getFirst, getSecond and getThird, plus withFirst, withSecond and withThird, mapped to min, opt and max. This keeps the engine change close to a type swap, and I avoid renaming every call site to min/opt/max terms. Each with-method goes through the constructor, so any checks it has still apply. withSecond(extent) could push opt past max, and I need to look at how the constructor treats that. I also need to confirm that SpaceRange.ZERO and SpaceRange.of exist, and that getMargins and getStyleContext return SpaceRange. Tests should pin down that separately built equal ranges are equal and hash alike, that each with-method changes only its own slot, and that a zero-margin spanning cell returns false.